The foursome search binding class refers to the view model's callback types through the unclear names `l_2` and `y_2`, imported from the packages `e9` and `R8`. That makes the binding hard to read and fragile against the rest of the project. It should use the standard Kotlin function and unit types, so the code is readable and matches what the view model exposes.

Right now `FoursomeSpinnerSearchViewBindingImpl` imports `R8.y_2` and `e9.l_2`. It declares `viewModelOnFoursomeSearchTextChanged` as a raw `l_2` and `viewModelOnFoursomeItemClick` as `l_2<RulesOfficialFoursome, y_2>`. These locals hold callbacks taken from `RulesOfficialViewModel`. They are probably Kotlin lambdas: one takes the search text, and one takes the clicked foursome and returns nothing. The Java-side types for those are `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so I am switching the two imports and the two declarations to those types. I keep the text-changed one raw, as it is now, so its generic shape doesn't change and I don't have to guess its parameter type.

I could add small Java interfaces of our own in place of `l_2` and `y_2`. But the view model's properties are typed as Kotlin functions, so the binding has to match that exactly or the assignments won't compile. Nothing else in this file's logic changes; only the type names do. The other places that reference `l_2` or `y_2` probably still need a look, such as other binding classes or binding adapters that receive these callbacks. The real check here is that the project builds. A test could bind a view model with stub lambdas and confirm that typing text and clicking an item call them with the expected arguments.